The goods widget interactor contract is internal and exposes only state and effects. Code outside its module cannot implement or reference it, and it gives no coroutine scope. Holders of the interactor need to reach it from other modules and launch work scoped to its lifetime.

Today GoodsWidgetInteractor is declared internal. It extends only Model, with the widget state type and the out-projected effect type. Anything in another module that wants to hold the interactor, or implement it, cannot see it. Callers also have no lifecycle-bound scope to launch coroutines in, so they would need a scope passed in separately. I am making the interface public and adding kotlinx.coroutines.CoroutineScope as a second supertype. The interactor itself then carries the scope its work should live in. That is simpler than adding a scope parameter to every consumer, and it matches what I am doing to ProductForStampsInteractor and StampsAllGoodsInteractor, so the contracts stay consistent.

Every implementer now has to provide coroutineContext. The model classes behind these interfaces need checking, probably by delegating to whatever scope they already own. Test fakes also need a scope, for example a test dispatcher. Widening visibility can make the compiler complain about internal types such as GoodsWidgetState or GoodsWidgetEffect that show up in a public signature, so their visibility needs a look. A test should check that an implementation's coroutineContext is the model's own scope and that cancelling it stops launched work.